The app's data models still declare schema fields that nothing reads. AppData carries a splash type and a component-styles block that the app no longer acts on. These unused, deserialized fields should go, so the models describe only what the app actually uses and are easier to maintain.

Right now AppData maps "splash_type" and "components_style" from the schema into splashType and componentsStyle. Gson fills them and the data is carried around, but I believe nothing consumes them. I'll check the usages before deleting to confirm that. Along with them goes the "component styles" wording in the class comment. Similar unused fields sit elsewhere: the ComponentsStyle fields, BranchRestaurant's contacts and working hours, ProductDetails' servicesBlocks, Currency's name, and SizeGuides' name and description. I'm removing those in the same sweep.

I'm keeping the nested types such as ProductCellStyle and Installment inside ComponentsStyle and ServicesBlocks. Those outer classes become plain holders, so code that refers to the nested types still compiles. Gson ignores JSON keys that have no field, so old payloads still parse. Any reference to the removed properties has to go, including copy() or constructor calls that name them. A test should deserialize a payload that includes "splash_type" and "components_style" and check that the remaining fields still come out right.